Each test class in the Robolectric suite carries its own copy of the same helpers: logging in against the test server, posting setup requests to it, opening an activity, finding the next started activity, and clicking views. The copies have drifted apart. ProjectTest and MessageTest even log in differently. SearchTest borrows some of these from ProjectTest, so it breaks whenever ProjectTest's internals move. I want every test to use one shared set of helpers, and tests like SearchTest to read as short user steps (type, click, read text) instead of casts and performClick calls.

SearchTest today pulls login, open and started from ProjectTest through static imports. It then drives the UI by hand. It casts to EditText and calls setText, casts to TextView and reads getText().toString(), calls performClick on views it looked up, and uses ProjectTest.findText(...).performClick() for the history chips. ProjectTest defines its own call and login. Its login takes the password route for numbers starting with "138000" and the SMS route for everything else. MessageTest defines a different call (varargs key/value pairs, always POST) and a login that always goes through SMS. StartChainTest keeps a private next that wraps getNextStartedActivity. So the suite has three unrelated copies of one idea.

The root cause is that TestServer is already the shared fixture every class starts, but the helpers that talk to it live in whichever test class needed them first. I am moving them into TestServer as static methods: login, open, started, next, click, type, text and clickText. Each class then picks them up with a single `import static cn.jalrilix.android.TestServer.*`. I could instead make everyone import from ProjectTest, which SearchTest half-does now. That would keep test classes depending on each other, and ProjectTest is the wrong owner for a login that MessageTest also needs.

In SearchTest this means dropping the ProjectTest imports of login, open and started and adding the wildcard TestServer import. I keep child, clickItem, listShows, projectLibrary, settle and shows coming from ProjectTest for now. Those stay as single-static imports, and single imports take precedence over the on-demand one, so any overlap with TestServer resolves to ProjectTest without ambiguity. The shared open takes the Intent first and the activity class second, so every call site flips its argument order. I also add an explicit settle() after each open. That way the tests state when the main looper is drained and do not depend on whether open idles it internally. searchFromLibrary becomes click, then open, then settle, then return. The EditText/TextView casts become type and text, so the android.widget.TextView import goes away. The delete button and history chip use click(search, id) and clickText.

One spot I leave alone for now: the history test still holds `input` as an EditText. It calls setText and onEditorAction(IME_ACTION_SEARCH) directly, because it needs the editor action and not just text entry. The EditText import therefore stays.

The edge case I have to watch is login. SearchTest uses "13800000004", which ProjectTest logged in with username and password. MessageTest's login went through SMS registration and also signed the user into the messaging service. The shared login has to keep the "138000" password path working for these seeded accounts. It also has to keep whatever MessageTest relied on. I still need to check that the merged version covers both before I remove the old copies. ProjectTest, MessageTest and StartChainTest lose their private call/login/next and the imports that only those helpers used. StartChainTest's consent click becomes click(...) followed by next(splashNew, SplashActivity.class), which folds the component-class assertion into next.

For verification, the existing SearchTest cases should pass unchanged in behaviour. The suggestion flow should still show "共搜索到 1 个项目", record "晓问科技" in search history, and open the project. The history chip should refill the input with "明眸". The more-articles screen should start ArticleInfoActivity with ID "103", and the more-projects screen should show "共搜索到 2 个项目" and open "p202". If any of these regress, the likely culprits are the swapped open arguments or a missing settle after open.